The daily-and-magazines test only proves that the magazines screen lists an article and opens it. It never checks that the 资讯, 学术 and 自媒体 sections each show their own articles. It also never checks that the slide-in menu's 首页 entry lists the magazines by kind. A regression in either would go unnoticed. The test should cover both: each section's article titles appear, and after opening the menu, 首页 shows a kind such as 皮肤科前沿.

Right now the magazines part of the test taps into one article, asserts that the next screen is MagazineInformationActivity, and checks the arcleId "501". Nothing else on that screen is covered. I want to wait for one title from each section: 特应性皮炎诊疗新进展, 2型糖尿病合并慢性肾病的降糖治疗 and 骨质疏松性骨折诊疗指南. That pins each section to its own list. Then I want to reach 首页 through the side menu. The menu slides in on a scroller, so tapping btn2_iv alone probably leaves it mid-animation under Robolectric. After each tap I plan to idle the main looper for 600 ms, the same way the skin library test settles its viewPager, and then call computeScroll twice on the "ScrollView" so the scroller reaches its final position.

The menu takes a tap on the button twice to slide in, so I do the tap-and-settle step twice in a loop rather than faking the scroll offset directly. That keeps the test acting like a finger. After that, touching btn_shouye and waiting for 皮肤科前沿 shows the kinds list loaded from the back end. The test needs shadowOf, Looper and java.time.Duration imported. The wait times are guesses at how long the scroll takes to finish. If the test turns out flaky, those waits are the first thing to check.